When QueueContext initialisation fails partway, resources are leaked. The InitialContext is never closed, even on success. If creating the session or looking up the queue throws, the queue connection stays open. Init should release whatever it acquired on failure and always close the naming context.

Right now init() gets an InitialContext from getInitialContext(), looks up the connection factory, creates a QueueConnection, creates a non-transacted AUTO_ACKNOWLEDGE session, and looks up the queue. Nothing is cleaned up on any path. The InitialContext is never closed. Worse, if createQueueSession throws a JMSException or the queue lookup throws a NamingException, qcon is left open with nobody holding responsibility for it. Callers probably can't close it either, because construction has already failed.

I'll wrap the whole body in a try/finally that always calls ic.close(). The context is only needed for the lookups, so closing it after init doesn't affect the connection or session. Inside that, once the connection exists, I'll use a success flag and a finally block that closes qcon only when the session creation or queue lookup didn't complete. I'm choosing the flag over a catch-and-rethrow so that both exception types pass through unchanged without widening the throws clause. Any JMSException from that cleanup close is swallowed so it doesn't hide the original failure. ic.close() itself can throw NamingException, which init already declares. If the factory lookup or createQueueConnection fails, there's no connection to close, so only the context gets closed.

Tests should check three things. On success, the context is closed and the connection stays open. When the queue lookup fails, the connection is closed and the original exception propagates. A failing close doesn't mask that exception.